Several server calls misbehave when things go wrong. A failed login or third-party login only logs the error, so the screen never learns the attempt is over. Mentor, member and activity loading each spin up a new network queue per request, which leaves extra network threads behind on every visit. One optional field missing from a mentor or activity record breaks the whole list or detail page. One action reports success even when the server returns a non-zero code. The raw and asset file readers never close their streams. Failures should reach the UI, and loading should keep working.

In this helper class every call builds a Volley request and hands the result to a Handler as a numbered message. The login and third_login error listeners only call LogUtil.d with the VolleyError and send nothing, so the screen that started the call probably keeps waiting with its progress state up. I want both to send what = 49 with obj "fail". The UI can then close out a failed login the same way whichever path was used. Before relying on that, I still need to check that the login screens handle 49 with "fail". They may treat it only as success today.

The network threads come from getMemberInfo, getGreaterInfo, listMembers and the two activity calls. Each creates its own queue with Volley.newRequestQueue(mContext), and every queue starts its own dispatcher threads. Visiting a mentor page repeatedly stacks up NetworkDispatcher threads. listMembers is odd: it builds a new queue, never uses it, and adds the request to the shared mQueue anyway. I will point all of these at mQueue instead of adding a cache or a per-context queue. The shared queue already exists, and other requests and their tags already go through it. Using it everywhere also means one cancelAll by tag can cancel any request. I need to confirm mQueue is always set up before these static methods can run.

For parsing, the greater list, activity list and activity detail read most fields with getString. That throws JSONException as soon as the server leaves out a field, so one absent "remark" or "share_url" ends the parse and the page stays empty. I will switch the optional fields to optString, which returns an empty string for a missing key. The "id" fields stay on getString, because a record without an id is not usable. For values the server sends explicitly as null, optString should behave much as getString did, but I will check what the screens show in that case.

The request that sends message 37 currently reports "success" whenever any JSON comes back. I will send it only when jsonObject.optInt("code") equals 0. A non-zero code then no longer looks like success. Note that in that case the handler gets no message at all, so I should look at what the caller does while it waits.

getRaw and getAsset open an InputStream and a BufferedReader that are never closed, even on the normal path. I will move both into try-with-resources, which closes them on success and on exceptions. That depends on the project's Java source level allowing try-with-resources, so I have to verify it. The existing catch and return values stay as they are.

For tests, the mentor page test should count live NetworkDispatcher threads before launching GreaterDetailActivity. After the info loads, the count must not have grown. A login test should make the server fail and check that the handler gets 49 with "fail". Parse tests should serve mentor and activity records with optional fields missing and check that the rest still shows. The non-zero-code case for message 37 should produce no success message. Related work elsewhere covers update download failures and parcelling the speaker and members of an ActSummary. Those have their own tests and need nothing in this class.